The verification screen's listener launches the e-mail check as a coroutine body, passing the view model and a null completion. CheckEmail can't be launched that way today, so the listener can't start the check. The check's behaviour must stay as it is.

Right now CheckEmail is a plain class wrapping VerifyViewModel. It exposes a suspend execute() that runs CheckEmailRequest on Dispatchers.IO and handles the result. Nothing lets it act as the suspend (CoroutineScope) -> Unit block that a launcher expects. It also has no constructor that takes a trailing completion argument. The other view-model calls are being made into coroutine bodies of that same shape: the login, account-selector, centre-selector, new-password, resend and register bodies, and SendTermsResult. This class is the one the verify listener needs.

I could add a separate wrapper class, as most of the other bodies in the package do. But CheckEmail is already a class with its own state, so I will follow the SendTermsResult approach. CheckEmail will implement the function type, and invoke will delegate to execute(), ignoring the scope. A secondary constructor will accept a nullable Continuation and drop it. Existing callers of execute() keep working unchanged.

A test should check that invoking the instance, built with a null completion, performs the same request and state updates as execute(). I still need to look at how the listener constructs and launches it.